Status notes in the Notes feed currently share a page with another note. The second one only fits when its area is as wide as the page, and tests have to reach its Flip by picking a later match. Each status note should get a page of its own so every note shows at full width.

Right now GroupFactory packs a leading run of shareable items into a multi-area template. It allows a status item only in an area whose width reaches the full page. That lets two notes stack on one page, so two "Flip" buttons show at once, and Screen.tap grows an index parameter that tapSemantics uses to drop earlier matches. That is a workaround in the test harness for a layout choice. It is cleaner to count status items in needsOwnPage next to groups, albums and round-ups, and to drop the width constraint from template selection. That matches the "page of its own" treatment already documented.

In this test the second note now sits on a later page. So instead of asserting it shows and tapping "Flip" at index 1, I page until "The new pier at dawn." appears and then tap the only Flip there. The Post request should still carry sectionid mag_reader and the n2 URL. Screen loses the index parameter. ProfileBoardLayoutTest has to page to find "Ben Okafor", and PackageFeedTest's comment should now say "pages" for the first two notes.